The corner-detail analysis screen no longer lines up with the renamed hooks its sibling screens now use for the refresh callback, the data-load callback and the closed-page check. It should build and behave as before: pull-to-refresh reloads, and late responses leave views untouched.

Zq_FenXi_CornerDetail overrides ʼ() to trigger listView.ᴵ(), overrides loadData(String) to build the corner URL from matchId and dataType and run a CachedTextNetworkTask with a 10-unit cache, and guards onUploadInfo with isPageClosed(). The sibling screens, Zq_FenXi_SBDetail and the new TeamInfoActivity, now override onRefresh(), c_(String) and call consumePendingResult(). So the base activity and the pull-to-refresh interface have probably been renamed, and this file's @Override methods would stop matching. The name c_ is unclear, but it is what the others override, so I follow it rather than add a forwarding method.

I keep the bodies unchanged: same URL builder, cache time and early return. One edge case needs care. consumePendingResult() may do more than the old check, since its name suggests it consumes something. I still need to confirm in BaseActivity that it returns true when the page is closed, so the late-response guard holds. A check should confirm pull-to-refresh still loads data, and that a response after close touches no view.